The delivery-zone map screen misbehaves when it goes away while data is still loading. Store, tenant and delivery-zone loads keep running after the fragment is destroyed and can still call back into it, touching the map or navigation when nothing is attached. A failed tenant or zone download has no error handling, so it can crash the app instead of just being logged. Separately, tapping the selected store balloon sometimes stops opening the store menu. The screen should stop reacting to loads once it is gone, log load failures, and keep balloon taps reliably working.

The fragment starts several Rx loads. `reloadStores` subscribes to `loadStores()` without registering the subscription anywhere, so nothing ever ends it. `loadStorePoints` does the same. The tenant load is already passed through `addSubscription`, but its `subscribe` has only a success callback, and inside that callback it subscribes to the delivery-zone observable with a bare `subscribe(zones -> zonesHandler.invoke(zones))`, which again has no error callback and no way to be stopped. In RxJava 1 an error reaching a subscriber without an error callback is rethrown, so a failed tenant or zone request can take the app down.

For `reloadStores` the fix is easy: wrap it in `addSubscription` like the tenant load, so it ends along with the other subscriptions. `loadStorePoints` is harder. The fragment starts it in `onCreate`, before the view's subscriptions exist. Registering it with `addSubscription` probably ties it to the view lifecycle, which is the wrong scope: it could be dropped when the view is torn down or not tracked at all. So I add a `PublishSubject<Object>` field, `destroyed`, and override `onDestroy` to emit on it before calling `super.onDestroy()`. Then `takeUntil(destroyed)` on that chain ends it when the fragment itself is destroyed. Emitting `null` is fine in RxJava 1. The comment on the field should say why it exists, so nobody later swaps it for `addSubscription`.

The nested zone subscription needs the same treatment. It is created inside the tenant callback, so unsubscribing the outer subscription does not reach it. Adding `takeUntil(destroyed)` there bounds it to the fragment's life. I also give it an error callback that logs "Error downloading delivery zones", and I give the outer tenant subscription one that logs "Error downloading tenant", matching the existing "Error downloading stores" style. I considered flattening the tenant-then-zones nesting into one chain so a single subscription covers both. That is a bigger restructuring of logic I am not otherwise touching, so I leave it.

The balloon problem is a separate issue. The tap listener is an inline lambda passed straight to `placemark.addTapListener`. Yandex MapKit probably holds tap listeners only weakly. If so, once the method returns nothing else references the lambda, it can be garbage-collected, and taps silently stop working. Keeping it in a `storeBalloonTapListener` field keeps it alive as long as the fragment. Only one balloon is selected at a time, so one field is enough. Replacing it when a new balloon is created is fine, because the old placemark is hidden and cleared through `selectedBalloon`.

There are edge cases. `requireActivity()` inside the tap listener still throws if the fragment is detached, as the existing comment notes; I am not changing that here. `takeUntil` only stops delivery after `destroyed` fires, so a result that arrives before `onDestroy` is handled as it is today. The empty-result behaviour of `loadStorePoints`, which leaves stores and the camera unchanged, is not affected.

A test should destroy the fragment while the store-points and zone loads are still pending, then complete them and check that no handler runs. It should make the tenant and zone observables fail and check that the errors are logged and nothing crashes. Ideally it should also check that the balloon's tap listener stays referenced and still opens the store menu after a forced garbage collection.